When a video with a remembered playback position is opened, playback starts from the beginning instead of resuming there. The position should be honoured even if it is requested before the player is ready. Picking a subtitle file should also show its text and remember that subtitles are on.

The video page restores its saved position from the "Pref" preferences, keyed by the file path. It probably does this right after setting the source. At that point `IjkVideoView.seekTo` passes the position straight to `player.seekTo`, and a seek on an idle or still-preparing player is likely dropped. I'll have `seekTo` check `getCurrentPlayState()`. When the state is `STATE_IDLE` or `STATE_PREPARING`, it hands the position to `skipPositionWhenPlay` so the player applies it when it starts. Otherwise it seeks as before. Doing this in the view means callers don't each have to wait for a prepared callback.

The test stores 20000 ms for the file, opens it, and expects `currentPosition` to be at least 20100, so the video has both resumed and moved past the saved point. It then delivers an .srt file through `onActivityResult` with request code 10000. It checks that `key_sub_open` becomes true and that `subtitleTv` shows "Hello there".